The shared location helper keeps a screen's callback queued after that screen disconnects before the client has connected, so a settings screen that is already gone is told of a later connect. It also holds whichever activity first asks for it. Neither should happen.

Right now `getInstance` builds the singleton with whatever context the first caller passes. That is often an activity, and the helper outlives it. `disconnect` only takes the callback out of `connectedCallbackList`. A caller that left while the connect was still pending stays in `waitingCallbacksList`, so it is probably notified once the connection lands, even after it has been stopped and destroyed. The settings screen now finishes in `onStop`, which makes that early exit an ordinary path.

I'll hand the helper `context.getApplicationContext()`. The singleton then never pins a screen, and the rule that the first caller wins still holds. I'll also update the doc comment. Rebuilding the client for each new context would break the shared connection, so I won't do that. In `disconnect`, I'll remove the callback from `waitingCallbacksList` without a `contains` guard, since removing an absent entry does nothing. I still need to check that the drop-the-client logic further down reads sensibly with the waiting list shrunk.

The test should create, start, stop and destroy a settings activity before the main activity connects. It should then check that the lookup still resolves, and that a stop/restart cycle reconnects.